The star follow list callback in FollowPopupWindow takes a raw BaseEntity and casts it to FollowInfoSortList by hand. A wrong entity type would throw ClassCastException at runtime. The callback should receive the follow list already typed, so the compiler checks the type.

Right now the popup passes a raw NetworkCallbacks.ObjectCallback to protocol.loadStarFollowList. Its onSuccess(BaseEntity) casts the entity to FollowInfoSortList and passes it to showFollowList. The cast is the only link between the callback and the type the protocol parses, so any mismatch only shows up when the app runs. ObjectCallback can take a type parameter: other callers such as StarFollowListProtocol, MyStarBeansFragment and LiveRoomAdView are moving to ObjectCallback<T> with onSuccess(T). So here I use ObjectCallback<FollowInfoSortList> and have onSuccess take FollowInfoSortList directly, with no cast.

The sort type logic (-1 when intimacy display is off) and the other arguments stay as they are. showFollowList keeps its signature. I still need to check that loadStarFollowList's parameter type accepts the typed callback, and that the BaseEntity import is still used elsewhere in this file before I drop it. A test should pin down that the parsed star follow list reaches the callback as a FollowInfoSortList.